Several methods on the quality repository are named for something other than what they do, and the interface documents them wrongly too. The method that answers whether a task's checked points reach its required coverage is called `deleteChecks`. The one that stamps a point as checked is called `isCheckDone`. Others have the same problem: `countTasks`, `countChecksByArea`, `countChecks`, `isSubmitted`, `isUploaded` and `filterChecks`. Callers have to add comments explaining what a call really means, which invites misuse. The names, parameter names and comments should match the actual behaviour, and no behaviour should change.

The repository's behaviour is fine; its vocabulary is the problem. `deleteChecks(taskId)` deletes nothing. It finds the task's check and reads `getPointCoverage()` from its detail task. It then compares the percentage of checked points against that value. `countChecksByArea(taskId, isAdded)` does not group by area. It counts `QualityDetailPoint` rows for a `TaskId`, and when `isAdded` is true it keeps only rows whose `AddTime` and `AddPId` are both non-empty. `countTasks(taskId)` just delegates with `false`, so it counts all of a task's points, not tasks. `isCheckDone(id, addPId, addTime)` is a write: it updates those two columns on the point with that row id. `countChecks(pageKey, isRegister)` works on improvements from `findImprovementsByPage`. `isUploaded` inspects the paths from `getCheckFilePaths`. `filterChecks` sorts the list in place, or returns a new empty list for null. `isSubmitted` walks the task's check-ins and probably removes them; I need to confirm that in its body before choosing its new name.

The interface makes things worse. Its javadoc claims points are named by a checkId/areaId/pointId triple shared with `submitCheck`. Its parameter names (`status`, `submited`, `areaId`, `resultId`) don't match the implementation. A reader trusting it would call these methods wrongly. `QualityCheckPresenterImpl2.complete` already needs a comment to explain that `deleteChecks` answers a coverage question, which shows the problem.

I considered keeping the old names and fixing only the javadoc, or adding correctly named methods that delegate to deprecated old ones. Both keep the misleading names in circulation. The callers appear to be within this codebase: presenters, the adapter and tests. So I'll rename outright. The new names are `isCoverageReached`, `countTaskPoints`, `countAllTaskPoints`, `markPointChecked`, `countImprovements`, `hasImageFile` and `sortChecks`. `isSubmitted` becomes a delete-oriented name once I've confirmed its body. In the interface I'll drop the wrong javadoc and align parameter names with what each implementation uses: `taskId`, `pointId`, `isRegister`, `pageKey`, `problemUnitId`, `keyword` and so on.

Behaviour must stay identical, so I'll leave the bodies alone. The coverage comparison stays `(double) num1 / num2 * 100 >= compareCoverage`. Three checked points out of four still gives 75.0 and fails a coverage of "80". With no points, 0/0 is NaN and the result is false. I'm not touching the two timestamp formats used for `AddTime` either. Internal comments that cite old names also need updating: the one in `countTaskPoints` about who fills the columns, the one in `markPointChecked`, and the file-path comment that mentions `isUploaded`. The internal call inside the check-in loop must use `markPointChecked`.

Every caller has to follow. `QualityCheckPresenterImpl2` uses `filterChecks` in `refresh` and `deleteChecks` in `complete`, and its explanatory comment can go. `TaskPresenterImpl` and `QualityCheckAdapter` compute "done/total" from `countChecksByArea` and `countTasks`. `QualityCheckInPresenterImpl` marks points via `isCheckDone`. `QualityImprovementPresenterImpl` feeds `countChecks(5, …)` and `countChecks(6, …)` into its work counts. Other callers probably exist beyond these, so I'll let the compiler find them after renaming the interface.

The tests should show nothing moved. `QualityCheckTest` needs its calls renamed. It should keep asserting that after one check-in `countTaskPoints("Q1", true)` is 1. It should keep asserting that one of two points meets the 50% coverage, so the task may be completed. It also relies on `markPointChecked` with `findDetailPoint("Q1", "P2").getId()` to stamp a second point. Those assertions pin down that the renamed write still fills both columns and that the coverage threshold is still inclusive.